In the account amount screen, the fields and handlers have misleading names. The field that holds the total asset value is called pageCursor, as if it were a paging cursor. The two handlers are named for refresh and load, not for what they handle. Rename them so readers can follow the data flow.

Right now the activity keeps the total asset string in a field named pageCursor, initialised to "0". AccountAmountHandler writes the map's "total" entry into it and shows that value in totalAssetView. AccountAmountClickListener passes it to PoPNumberActivity as the "memberTotal" extra. None of that is paging, so the name points readers the wrong way. I'll rename it totalAmount. The handlers refreshHandler and loadHandler get the same treatment: summaryHandler for the AccountAmountHandler that fills the totals, and listHandler for the AccountListResultHandler. While I'm here I'll drop the redundant (View) cast on the inflate result, since inflate already returns a View.

This only renames things, so behaviour should not change. The fields are package-visible, so every reference has to move with them: the handler, the click listener, and probably whatever code posts messages to the two handlers. I still need to check those, because a missed reference won't compile. There's no new logic to test. A build plus a quick check that the totals and the "memberTotal" extra still flow through is enough.